On the tax payment "complex" screen, the activity has a public method named showProgress that shows nothing at all. It only returns the presenter, and its own comment says the name is misleading. Anyone reading the confirm and checkbox handlers would assume a progress indicator appears. The screen also looks up its views through a separate id holder, even though it already uses the app's resource class for animations. I want the accessor to be named for what it does and the views to be referenced through the standard resource ids. The screen's behaviour must stay exactly the same.

Today the activity looks up every view with findCachedView(ViewIds.Id.something): edit_identity, tv_year, edit_ebill_complex_money, btn_confirm, the two warning texts and chk_edit_identity. R is already imported, but only for the slide_in_right/slide_out_right transitions in onPause. The confirm click listener and the checkbox listener both get the presenter through showProgress(). The Javadoc on that method already admits that it only returns mPresenter and shows nothing.

The main problem is the name. A reader sees showProgress() and then onConfirm(amount, identity) and naturally assumes a spinner appears before the request. That is false, and it makes a later "why is there no progress indicator" investigation harder. The second problem is that view ids come from two places. Resource ids belong in R.id, and a parallel holder is one more thing to keep in sync.

I'll rename the method to getPresenter() and rewrite its doc to "Returns the presenter". I considered dropping the accessor and having the anonymous listeners read mPresenter directly. But the method is public final, so other code may call it, and that still needs a look before I remove anything. A rename keeps the shape and fixes the lie. I'm deliberately not making the method actually show progress, because that would change behaviour and is a separate decision. For the ids, I'll switch every lookup to R.id.* and drop the ViewIds import. I need to confirm that each id (edit_identity, tv_year, edit_ebill_complex_money, btn_confirm, tv_complex_warning_1, tv_complex_warning_3, chk_edit_identity) exists in the layout resources under the same name. Otherwise the build breaks, or a lookup returns the wrong view. Replacing the ViewIds import line with another R import leaves R imported twice. Java accepts a repeated identical single-type import, so it compiles, though the redundant line could simply be dropped.

The behaviour has to be identical afterwards. With the checkbox checked, confirm sends the amount text and the placeholder identity "-". Unchecked, it sends the amount plus the identity text. setIdentityField still clears the field when enabling it, and otherwise sets it only for a non-null value. setYear still turns null into an empty string. onPause still clears the confirm listener before super.onPause() and applies the right-slide transition. The checkbox listener still forwards Boolean.valueOf(z) to onIdentityToggled.

Any external callers of showProgress() on this activity will need the new name, so I'll search for them. The neighbouring files are being renamed in the same spirit, so this screen should match. The ComplexArgs.toCallback return type becomes PaytaxComplexContract.PaytaxComplexView. The other Args helpers move to their contracts' View2 or PaytaxResultView types. TaxPresenter gets selectCategory and attachView, and it calls startScan, setComplexEnabled and setLicenseEnabled on its view. MessageDialog's builder method becomes setGravity. The interface this activity implements probably needs to line up with the renamed contract view type, and that still needs checking.

A test should pin down both branches of the confirm click: checked gives onConfirm(amount, "-"), and unchecked gives onConfirm(amount, identityText). It should check that toggling the checkbox calls onIdentityToggled with the new state. It should check that setIdentityField(x, true) empties and enables the field, while setIdentityField(null, false) leaves the existing text. It should also check that every R.id lookup resolves to a view of the expected type, so a mismatched id shows up as a failure rather than a ClassCastException at runtime.